Wherever the app turns a server's JSON array into a model list with Gson, the code clutters the call with an explicit cast of the result to a list or collection type. In a few places it even re-casts the Type token. The casts are redundant, and they produce IDE and lint warnings about unnecessary or unchecked casts. Some files also keep a `java.util.Collection` import only for these casts. The parsing should read cleanly, with no change in behaviour and the same lists filled as before.

In the circular screen, the branch list and the branch-sections list are each filled from the same `jsonArray`, parsed with a `TypeToken<List<CollegeInfo>>` type. The edit path does the same for `listEditStudent`, `listEditStaff` and `listEditUsers`, and each of those calls casts the result of `fromJson` to `List<...>` before handing it to `addAll`. The Gson overload that takes a `java.lang.reflect.Type` is generic in its return type, so the compiler infers whatever the target expects. The cast therefore adds nothing at compile time. At runtime it erases to a plain `List` check, which inference alone would replace with a `Collection` check that the parsed list passes just as well. That makes it pure noise, and it is what the unchecked or redundant cast warnings point at.

The simplest fix is to drop the casts and let inference bind the return type to what `addAll` wants. I could tighten the types instead, for example by switching to the `Class`-based overload with an array type. That would change how parsing is written, though, and I only want to remove clutter. I'll leave the clearing and the separate parse for `listBranchSections` as they are, because the comment explains that the students' and parents' tree needs its own copies.

The same pattern shows up in other screens, some casting to `Collection<? extends X>` and some with a redundant `(Type)` cast on an argument already declared as `Type`. I'll clean those in the same pass and delete the `java.util.Collection` imports that only those casts used. Before removing each import, I still need to check that nothing else in the file uses `Collection`. There is no behaviour to test beyond compiling cleanly. A parsing check that a sample array fills each list with the expected count and element type would confirm nothing shifted.